Unlocking the Expansion 1 pack or the 18+ pack with hacker points in the shop does not reach the player's cloud save. A signed-in player who pays points for a pack can lose it on another device or after reinstalling. The shop screen has also been reworked: how it exposes its price, game data, balance refresh and buttons has changed, and the dialog now uses the AppCompat alert dialog. The unlock handler no longer fits that screen. Points purchases should work against the new shop and should persist to the cloud save whenever the player is signed in.

The listener has two branches, one for the 18+ pack and one for Expansion 1. Each branch reads the shop activity straight from the field on `HackerPointsSpendClickListener`. It compares the balance from a `HackerPointsStore` against the static `ShopActivity.getPackPrice`. If the balance is enough, it sets the "with HPs" flag through `getPrefs()` and the application-wide ownership flag, spends the price narrowed to int, refreshes the balance through a static helper, marks the button as unlocked, disables it, and dismisses the dialog. The dialog is cast to a type named `l`, and it is unclear what that type is. Nothing in either branch writes the change to the cloud save, so an unlock bought with points lives only on the device.

The shop activity has moved on. It now holds `gameData` as an overridden property, exposes `expansionPrice` as a public lazily computed value, and finds its buttons through `R.id`, since `ViewIds` is gone from the sibling updaters. `MainApplication` now reads ownership as `isExpansion1Owned` and `isAdult18Owned`. I will rewrite both branches against that surface. Balance and spending go through `AppPrefs` with `getHackerPoints` and `spendHackerPoints`. The price comes from `activity.getExpansionPrice()`, the flags are set through `getGameData()` and the `setExpansion1Owned` / `setAdult18Owned` companion setters, and the balance labels are refreshed through `updateHackerPointsLabels`. The dialog cast becomes `AlertDialog`. I could keep shims for the old static helpers instead, but the sibling updaters are already on `R.id`, and two ways of reaching the same state would drift apart.

The new step is a snapshot save after the purchase. It only makes sense when `MainApplication.Companion.getSnapshotsClient()` is non-null. A player who is not signed in has no client, so I guard the call and skip it rather than fail the unlock. I place the save after the flags are set, the points are spent and the labels are refreshed, so the saved `GameData` already carries the new "with HPs" flag. The existing order stays as it is: flags first, then spending, with the price narrowed to int before spending. The `>=` comparison also stays, so a balance exactly equal to the price still unlocks.

Other code needs a look as well. `HackerPointsSpendClickListener` probably needs a getter for its activity, because I now call `getActivity()`. `ShopActivity` needs `saveSnapshot` and `updateHackerPointsLabels` reachable from this class, and I should confirm they exist and are not private. The `MainApplication` companion setters have to match the new names. I should also check that nothing else still uses the removed `HackerPointsStore` or the static `ShopActivity` helpers.

Tests should cover both branches. Below the price, nothing changes and the dialog stays open. At exactly the price, the pack unlocks: the game-data flag and the application flag are set, the balance drops by the int price, the matching button reads "unlocked" and is disabled, and the dialog is dismissed. The snapshot save should be invoked only when a snapshots client is present and skipped when it is null. In both cases the local unlock should still happen.